The playback speed picker on the transcript detail screen appears as a row of speed chips under the player bar once the speed button is tapped. It should instead be a dropdown menu from the speed button that marks the current speed and closes when a speed is picked.

Today the detail screen remembers a "SpeedMenuOpen" flag itself and passes it to PlaybackControls as speedMenuOpen. It also wraps onSpeedMenuChange so the flag and the caller stay in step. PlaybackControls then draws a speed button that toggles that flag. While the flag is set, it draws SpeedSelector as an inline chip row, and picking a chip sets the rate and closes the row. Once SpeedSelector becomes a button with its own dropdown and owns the expanded flag, the open state held in TranscriptDetail is redundant. Two owners of the same state would drift apart, so I drop the remembered flag here.

I keep the PlaybackControls signature unchanged so its other callers need no edits. This screen passes false for speedMenuOpen and hands onSpeedMenuChange straight through. PlaybackControls will no longer read speedMenuOpen or call onSpeedMenuChange. Anything that listens to that callback, such as back handling for an open menu, probably stops hearing about it, so that still needs a look. The condition for showing the player (a recording exists and we are not editing) and the fallback to the recording's stored duration before the player exists stay as they are. A test should check three things. Tapping "detail.player.speed" shows the "detail.player.speeds" menu. Choosing a speed calls onPlaybackRateChange with that speed and closes the menu. Only the speed in use carries the check.